The in-class exam submission code no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the action query builder package, the socket state sender's method, the application singleton accessor, the old JSON logging utility, and the helper that builds the submit JSON. Separately, when a submitted paper is saved locally, the user's score and the paper's total score appear to land in each other's fields. Submission should compile again and send the same request data as before, and the local score record should store each value in its correct field.

Right now the submit utility builds one JSONObject per paper with spendTime, paperID, CwID and a "question" array that ExamSubmitHelper.toQuestionsJsonArray produces from the RecordQuestion list. Later, in the upload path, ExamSubmitHelper.toPaperScoresJson serialises that list twice: once for the "paperScores" request parameter and once inside the pkey signature string. The debug logging goes through GsonUtil.toJson. The socket notification uses ActionStateSender.send, and the point-test token callback reaches the application through ModelApplication.getModelApplication(). The other files in this refactor have moved ActionQueryBuilder into golessons.common, and they now call ActionStateSender and ModelApplication through their new names, so this file has to follow or it will not compile.

For the JSON building I want a small dedicated helper in the exam package. It turns each RecordQuestion into an object with questionID, userAnswer, score, splitScore, parentID, quesType, quesViewType and rightAnswer, and it turns the paper score list into a string with new JSONArray(paperScores).toString(). I could keep routing through ExamSubmitHelper, but that class sits in the request package and mixes networking with serialisation. A pure-JSON helper is easier to reason about. Before I switch over, I still need to compare the key names and field order against what toQuestionsJsonArray produced, because the server parses these keys and any drift would show up only at submit time. toQuestionArray throws JSONException, and the call site is already inside a try that catches JSONException, so nothing else changes there.

The signature matters here. The comment says pkey must cover exactly the same paperScores JSON that goes out as the parameter. Both uses will call the same static method on the same list, and new JSONArray(list).toString() on an unchanged list should give identical text each time. I keep the two calls together so nobody later changes one without the other.

For logging, GsonUtil is going away, so I use new Gson().toJson(...) directly. It only feeds DebugLog messages (results, errorQuestions, recordResults and the request map), so creating a Gson per call has no effect on behaviour. I would rather not add another shared wrapper just for logs.

The real behavioural bug is in the local save. ExamDataAccess.insertPaperScore is called with totalScore in the second position and score in the fifth. I still need to confirm the parameter names on insertPaperScore, but from the surrounding variables the user's score probably belongs in the second slot and the paper total in the fifth. That means score records and any score display read from them are currently swapped. I will exchange the two arguments and leave the others as they are: siteCourseID, paperViewID, uid, timeUsed, cwID and paperID. The transaction begun by ExamDbMigrator and the returned paperScoreID used for the per-question rows are not affected.

For tests, I want one that saves a paper whose score and total differ and reads the row back to check that each value sits in its own column. I want another that checks the "paperScores" parameter string is byte-for-byte the substring used in pkey. A third should feed a RecordQuestion list through the new helper and assert the eight keys and their values. For the socket path, it is worth checking that a response with messageBody still reaches ActionStateSender.sendSocketMessage with the "学生随堂测交卷" label.